Signing out from settings, and the second server-backed action in the same file (probably account removal behind a confirmation dialog), fail silently when the request errors. Nothing happens and nothing is shown, so the user can't tell whether the tap worked. They should see a short network-error message and stay signed in with their session intact.

In SettingsFragment, tapping buttonLogout calls userPlatform.logout with an ApiCallback. onSuccess clears the login via tempManager.clearLogin and navigates back. onError is empty, so a failed request leaves the screen exactly as it was, with no feedback. The confirmation-dialog action further down has the same empty onError, and its comment says the error is ignored and the session stays. Keeping local state untouched on failure is correct, because clearing login before the server confirms would desync things. The only gap is telling the user.

I'll show a Snackbar anchored to wholeView with the existing R.string.net_error in both onError handlers, using LENGTH_SHORT. That fits a fragment that already has a root view, and other screens are getting the same net_error text for favorite failures. I'll update the comments to match. Nothing in the success paths changes. A test should check that an error callback shows the message and does not call clearLogin or go back.